When the MarcaTV fragment's view is destroyed and recreated, for example on returning from the back stack, the list comes back empty and sticky ads stop working. The new view should show the loaded items again, with a working sticky manager bound to the current view.

In onCreateView, the fragment builds a new RecyclerView and sets a LinearLayoutManager on it, but it never sets an adapter on that new view. When a load succeeds, the code calls marcaTVAdapter.updateList without ever setting the adapter on the RecyclerView. So after the view is recreated, the existing adapter still feeds the old, detached RecyclerView, and the new list stays blank. getStickyManager also keeps mStickyManager for the whole life of the fragment, and the comment says so. Because StickyManager.newInstance captures getView(), it still points at the old root view.

My fix is to null mStickyManager in onCreateView so the lazy getter rebuilds it from the new view. I also update the comment to match. In the load path, before updateList, I attach marcaTVAdapter when the RecyclerView's current adapter is a different object. The identity check means I don't reattach on every refresh. A test should recreate the view, reload, and then check that the list has items and that the sticky manager was rebuilt against the new view.